When printing labels to PDF, the row-gap and column-gap settings (w_razmak_r / w_razmak_k) have no effect. Labels sit flush against each other whatever spacing the user enters. The entered gaps should push each column and row further apart, so that output lines up with label sheets that have spacing between labels.

Right now each table is placed with writeSelectedRows at x = d_x_ofs + ck * pdf_x and y = 842 - (d_y_ofs + cr * pdf_y). Only the label size and the page offsets go into that position. d_razmak_k and d_razmak_r are read but only d_razmak_r turns up, in the debug line, where d_razmak_r * cr is printed. So the gap is never applied. The simplest fix is to step by label size plus gap, (pdf_x + d_razmak_k) per column and (pdf_y + d_razmak_r) per row. The first row and column stay at the plain offset because ck and cr are zero there. The d_1 and d_2 debug values should match the placement so the log stays truthful. The same formula sits in the sibling label classes, so they need the same fix.

A test should print 5 rows by 2 columns with a column gap of 20. It should then pull the image x positions out of page 1's content stream and assert exactly two distinct x values, spaced 294.5 + 20 apart.